The splash screen's error and info dialogs cannot be dismissed properly. Messages from the master-data and label calls pile up in the splash state's message queue, and the UI has no way to tell the ViewModel to drop the message it has just shown, so the same dialog keeps coming back. Dismissing a dialog from either the splash flow or the label flow should clear it. The splash ViewModel should also be obtainable through Hilt the way the other screens' ViewModels are. It should accept a label endpoint that may be absent, and keep the master data and the label data under separately named fields in its state.

Right now `SplashViewModel` handles only `SplashEvent.GetMasterData` and `LabelEvent.GetLabelData`. Both flows call `appendToMessageQueue`, and label messages deliberately go into the splash `state` queue rather than into `labelState`. Nothing ever removes anything from that queue. Every other dialog-driven screen, such as `PetDetailsViewModel` and `ManageAppointmentViewModel`, answers an `OnRemoveHeadFromQueue` event, and the splash screen needs the same thing. The class is also missing `@HiltViewModel`, so the Hilt-based ViewModel lookup the other screens use probably does not work for it.

I'll add a `removeHeadFromQueue` that follows the pattern in those screens. It reads `state.value`, calls `queue.remove()`, writes back `state.copy(queue = queue)`, and catches the exception an empty queue throws, logging it and doing nothing else. Both `SplashEvent.OnRemoveHeadFromQueue` and `LabelEvent.OnRemoveHeadFromQueue` route to this single method. Because label messages land in the splash queue, a second queue on `labelState` would never be drained, so one method on `state` is the right target. Both `when` blocks get an `else -> {}` branch so they stay exhaustive if the event types grow. That branch also means a new event added later could be silently ignored, so I want to keep it in mind.

The label endpoint parameter becomes `String?`, which matches the nullable `apiEndPoint` the other screens pass to their interactors. `GetLabelData.executeLabel` has to accept a nullable endpoint, and that still needs a look. The state copies move from a shared `data` field to `masterData` on the splash state and `labelData` on the label state. That means the state class or classes need those fields and the old `data` removed. Each event type needs an `OnRemoveHeadFromQueue` case. Any fragment or activity reading `.data` or dispatching events must be updated.

Edge cases: removing from an empty queue must only log, never crash. Because the queue object is mutated in place and then re-copied into the state, observers still get a fresh value. Tests should pin three things. Dispatching either remove event with one queued message leaves the splash queue empty and emits a new state. Dispatching it on an empty queue leaves the state unchanged without throwing. Label and master results end up in `labelData` and `masterData` respectively.